Several test classes each keep their own private helper that taps a list row by sending raw touch events, and the billing tests have a variant that can also long-press. I want one shared tap/long-press helper for all UI tests so the copies cannot drift apart.

Today the billing tests have a private `touch(RecyclerView, int, boolean)`. It finds the row, sends ACTION_DOWN at the row's centre, and for a long press idles the main looper for the long-press timeout plus 200 ms. It then sends ACTION_UP stamped with the current uptime and calls `settle()`. The child-school, notes and rewards tests each carry a two-argument tap that stamps the UP 50 ms after the DOWN. I'm moving a single protected `touch` with a long-press flag, plus a two-argument overload, into `AppTestBase`. The billing copy then has to go. A private method with the same signature as an inherited protected one does not compile, because it narrows access.

The shared version stamps ACTION_UP at the current uptime plus 50. After a long press that still lands after the idle, and for a plain tap it keeps the 50 ms gap the other copies used. So billing taps become slightly longer than before, which still needs a check against RecyclerTouchListener's tap detection. After the removal, billing's imports for SystemClock, MotionEvent, ViewConfiguration and Duration are probably unused and need a look. The existing billing tests, which open a bill by tapping and use long presses, are what should confirm that both paths still fire.